The `parseOrderClause` method in `AbstractHibernateDao` names its parameter `pagingParament`, and its Javadoc says `pagingParamater`. Both are misspellings of the type `PagingParameter`. They make the code harder to read and search. The spelling should match the type, and the method's behaviour should stay the same.

`parseOrderClause` takes a `PagingParameter`. When the argument is null or its `orderBys()` is empty, it returns an empty string. Otherwise it builds an HQL " order by " clause from each `OrderBy`'s property. The parameter is called `pagingParament`, and the Javadoc mentions `pagingParamater`. Neither matches the type name, so searching for the parameter by its real spelling misses this spot. I'll rename the parameter to `pagingParameter` in the signature, the null/empty guard and the iterator loop, and fix the Javadoc word to match.

Java parameter names aren't part of the method signature, so overriding subclasses and callers keep compiling. Any other place that spells it the old way can stay untouched for now. This is a rename only: the null guard, the empty-string result and the clause building all stay as they are. No new test is needed. Existing tests of the ordering clause should still pass without changes.